The course-creation screen is tested only on its easiest path. A new course is saved with its three default steps, and then its name is seen again when the course is reopened. Nothing checks the rest of what a rider does there: adding a step, setting its duration and start power in their dialogs, viewing the summary, being refused a name that is too short, or renaming an existing course. Renaming must change the one stored course and not add a second copy. These flows should be covered end to end, with the saved result checked.

Today the test does its own setup. It points `CoreModule.application` at the Robolectric application and calls `Kotpref.init`. Then it builds `CreateCoursesActivity`, types "Hill repeats", clicks `tv_save`, and checks the stored course: three 300-second steps at 60, 70 and 80 %, a minimum of 60 and a maximum of 80, and the activity finishing. It reopens the course through the `courseName` extra, which carries the saved timestamp, and only checks that the name field is filled in. The step editor is never touched. The name check is never tried. Nobody saves a second time, so a duplicate on edit would go unnoticed.

I want the test to act the way a rider does, through the real views. I don't want it to build a `CourseModel` by hand, because the wiring from the dialogs back to the step list is exactly what goes untested now. So it taps `img_add` for a fourth step. It opens the time picker from `tv_time_minute`, sets `wheel_min` to 4 and `wheel_sec` to 30, and confirms with `tv_complete`. It opens `tv_left_power` and enters 90 with `edt_value` and `tv_save`. Then it opens the summary from `tv_summary` and checks that its `rv_list` holds four items. The dialogs are reached through `ShadowDialog.getLatestDialog()`. Setting `currentItem` on the `WheelView` directly is simpler than faking scrolls, and it still goes through the picker's own confirm button.

Much of this work probably runs posted, so each tap on the create screen goes through a small local `tap` that clicks and then calls `StandInBle.idle(600)`. I also idle after each activity is set up. Setup moves to the shared `appReady()` that other page tests use too, such as the courses-tab test, instead of repeating the Kotpref and `CoreModule` lines. Dialog input goes through the shared `fillDialog`. I still need to confirm that `appReady()` does everything the old inline lines did.

The expected values follow from the inputs. The new step is 4·60+30 = 270 s long, starts at 90 %, and keeps its right power at the default 60 %. The total is 3·300+270 = 1170 s. The minimum stays 60 and the maximum becomes 90, because the maximum has to count the new step's left power and not just its right. I check `totalTimes` together with the minimum and maximum, since the old test never checked the total.

For name validation, one letter, "H", must not save. The visible sign is that the activity is not finishing afterwards. After that, "Hill repeats" saves and the activity finishes. I keep `readForOwnerCourses(...).course.single()` so that the first save is known to leave exactly one course.

The last part covers editing. I reopen with the timestamp, idle, and confirm the name is loaded. Then I rename the course to "Hill repeats 2", click save, and read the stored list straight away. It must be exactly one entry, "Hill repeats 2" with 4 steps. That one check covers three things. The edit replaces the course instead of adding one beside it. The reopened course kept the added step. The save is written before the click returns, which the immediate read relies on. If the save turns out to be posted, I add an idle before the read. Renaming, rather than saving unchanged, makes sure the assertion sees the edited course and not a leftover of the old one.